Activity request codes are bare integer literals (1, 2, 3, 4, 5, 9) scattered across the list screens, the home fragment, the facades and the tests. The only link between where a code is sent and where it is checked is a comment. Each code should have one shared named definition, so the senders and handlers cannot drift apart and readers can tell which screen a code belongs to.

In ShowOpenTripOffersActivity, selecting an offer starts OpenTripOfferActivity with request code 5. onActivityResult checks for 5 before handing the result to passengerFacade.processActivityResult. The comment "Request code 5 must match the check in onActivityResult" is the only thing tying the two together. HomeFragment starts the same activity with the same literal. PassengerFacade switches on the request code again with literal cases. If anyone renumbers one of these places, the others silently stop matching and results go unhandled.

I will move the codes into AppConstants as named constants, for example SELECT_OPEN_TRIP_OFFER here. They must stay compile-time constants so they still work as case labels in the facade switches and in ShowOpenRegularTripOffersActivity. Their values should probably stay the same, so behaviour does not change. SELECT_MY_TRIP_OFFER is deliberately shared by two starters in HomeFragment, and the accepted flag tells those cases apart. That shared use has to survive. The test that passes 5 to processActivityResult should use the constant too, so it keeps driving the same switch branch.